The help-preferences class is still named HelpPrefs, but the component wiring already refers to it as LocalPreferences. The class and every Java reference to it, including the playlist-shown effect, should use the LocalPreferences name so that the wiring resolves. Kotlin callers that use the old name must keep working.

Right now PlaylistShownEffect imports app.help.prefs.HelpPrefs and reads playlistViewModel.localPreferences into a HelpPrefs local. When the list state is visible and playlistShown is not yet set, it goes on to inspect the playlist content. The wiring file already imports LocalPreferences from preferences, so the class has to carry that name. I'm renaming the class and its constructor. PlaylistViewModel changes with it: its localPreferences field and its helpPrefs constructor parameter both become LocalPreferences. This effect only needs its import and the type of its local updated. I'm keeping the local variable named helpPrefs so the change stays small.

For Kotlin code, a typealias HelpPrefs = LocalPreferences is enough, so those callers keep compiling without edits. Java can't see typealiases, so every Java user has to be changed directly, and other Java files probably still need a look. A test should check that when the list is visible and playlistShown is false, the effect still reads the playlist state as before.